The order status card's CSAT section is wired to the wrong included layout. The card's binding still types its `csatHistoryLayout` as the old history-layout binding, while the include now points at the CSAT rating layout. The card should bind to the rating layout's binding so that screens reaching the CSAT views through it compile and get the right children.

Right now `OrderStatusCardBinding` holds `csatHistoryLayout` as a `CsatHistoryLayoutBinding`. Its constructor takes that type, and `bind` calls `CsatHistoryLayoutBinding.bind` on the view it finds. If the include in the card layout now uses the CSAT rating layout, the nested binding is the wrong class. Its children probably would not line up, and bind would throw from inside the nested call, before `date_time`, `icon` and `message` are looked up. So I'll switch the field, the constructor parameter and the `bind` call to `CsatRatingBinding`. I'll keep the field name `csatHistoryLayout` so callers that reach it by that name need no rename. The same kind of include swap is happening in the banner and CSAT widget bindings, where `ModuleHeaderBinding` becomes `ModuleCtaTitleBinding`.

Callers that read children through `csatHistoryLayout` still need a look, since the rating binding probably exposes different fields. A test should inflate the card and bind it. It should check that `csatHistoryLayout` is a `CsatRatingBinding` whose root is the included view. It should also check that a child missing from the rating layout makes `bind` throw from the nested binding.